Several spots in CloudDataSyncRepository use throwaway local names that say nothing about what they hold: `tablex` for a table id, `p` for a product's profit, `r` for a media player, `res` for a restaurant and `v` for a vibration effect. Anyone reading the sync, beep, image-download or vibration code has to stop and work out what each one means. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change at all. This is a readability cleanup, in line with similar renames going on elsewhere in the cloud repositories.

The sync repository has several locals whose names are a letter or a clipped word. In checkForTableState, `tablex` holds the result of getTableHistoryWithHID(...).getTableId() and is passed straight to getTable. Inside the order-item loop, `p` is the profit on a meal product. It is the discount price minus the purchase price when a discount exists, otherwise the price minus the purchase price, times the cart quantity, and it is added to `profit`. The notification beep builds a MediaPlayer called `r`. The restaurant-data download calls each Restaurant object `res`. The vibration helper names the VibrationEffect `v`. None of these is wrong, but each one makes the reader look back at the assignment to learn what it is.

The fix is only a rename, done in place: `tableId`, `productProfit`, `player`, `restaurant` and `vibrationEffect`. I could also pull out helpers, for example a profit calculation or a beep function, or tidy the repeated getTableHistoryWithHID call, since `history` already holds that result. Any of those changes structure or call counts, and this task is about naming. So I am leaving the logic exactly as it is, the duplicate lookup included. That keeps this easy to review as a pure rename.

For each name I have to check that it doesn't shadow or clash with something in scope. `restaurant` is used inside the addOnSuccessListener lambda, where the for-loop variable gets captured and setRestImg is called on it later. I need to confirm nothing else in that callback already uses `restaurant`, such as a lambda parameter. The inner OnSuccessListener uses `bytes`, so that part is fine. `player` must be a `var`, like `r` was, because the isPlaying branch can assign a new MediaPlayer. The completion listener uses `it`, so nothing changes there. `vibrationEffect` sits in the API-26 branch next to `it`, which is the Vibrator, so there's no conflict. `productProfit` is scoped to the if block that checks getPurchasePrice() != 0.0, and that block sits next to `profit`, which keeps its name.

Every use of each variable has to move with it. For `r` that means setDataSource, setAudioStreamType, prepare, the isPlaying/stop/release/reassign block, setVolume, setOnCompletionListener, start, and the release in the IOException catch. Missing one would still compile if a name were reused in an outer scope, so I'll go through each block by hand instead of trusting search-and-replace on a single letter. `res.id` in the storage path becomes `restaurant.id`, and the image callback updates the same object.

The companion CloudDataOperationRepository gets the same treatment: the Firestore cloud-user write task `temp` becomes `cloudUserWriteTask`, which keeps the naming consistent across the two repositories. The comments there and here stay as they are, since they describe behaviour and not names.

There is no new behaviour to test, so the aim is that existing tests keep passing and nothing else moves. If there is coverage around the profit sum, the same cart with and without a discount price should give the same `profit` before and after. A build check matters most, because a missed rename shows up as an unresolved reference. A quick manual check of the beep and vibration paths on a device would confirm that nothing changed at runtime.